The workspace UI test scenarios no longer build against the current editor and test-helper API. Several calls still use old shapes: a test hook read as a property when it is now a function, a shared asset-action helper called as a plain function, renamed named arguments, and a conflict dialog callback passed in an old form. The scenarios should compile again and keep their behaviour: the same steps, waits and assertions, including the NPC-save waits, the move-conflict ESC/Enter checks and the copy/open graph flow. This keeps the UI suite usable as a regression check.

In the rename scenario, the move-conflict dialog is opened twice through owner.moveConflictAction, each time with a trailing lambda that stores the chosen value in conflictChoice. The NPC refresh steps read owner.isNpcSavePendingForTest as a property. The copy-graph and open-graph steps call workspaceAssetAction(it, { owner }, ...) as a top-level function, with the row builder as the first argument. Each of these is out of step with the API the scenarios now compile against. The pending-save hook is a function. The asset-action helper is used as an extension on the builder, as the sibling identity scenario does with builders.workspaceAssetAction(...).

The fix is to change each call site and leave the logic alone. For the NPC hook I add the call parentheses in both waits. That is the wait before typing into #dbe-npc-basic-name and the refresh wait that checks the official template. isPackLoading and isAssetCommitPending stay as property reads here, matching how isPackLoading is read elsewhere. For the asset action I make `it` the receiver and pass the owner supplier and the action id. For moveConflictAction I pass the callback as a normal argument inside the parentheses, written as an explicit `choice ->` lambda. The trailing-lambda form probably no longer binds to the right parameter, or it is ambiguous with the current signature. I still need to check the declaration to confirm which. I won't redesign the helpers or add new test hooks. The goal is a build that matches the API, not new behaviour.

Other scenarios need the same kind of update. The pack identity scenario needs renamed named arguments (packId, authoringBlueprintJson, initialJson), isPackLoading as a property, and the extension-style workspaceAssetAction. The resource import scenario needs isNpcDraftForTest, isNpcSavePendingForTest and selectedPlayerModelForTest called as functions. I should search the other scenario files for any remaining old-style calls.

The edge cases to watch are the ones the comments already describe. ESC on the conflict dialog must cancel without calling the callback. Enter must select the default, which the later step expects to be RENAME_MOVED. The NPC edit must wait until the saved snapshot has loaded and no save is pending, or the snapshot overwrites the edit. The refresh must commit the edited NPC name to the template. The motion_copy row must appear and open after it is published.